The recording callback in the voice-recording screen does not compile against the current code. It treats the media directory lookup as returning a path string. It also refers to the recording ring view under a field name the activity no longer uses. Recording, and the start and stop of the ring, must work again.

In `RecordingCallback`, `getRecordFilePath` assigns `MediaTypes.getMediaDirectory(3)` straight to a `String` and joins it with a per-day `.spx` file name. This probably no longer type-checks, because the lookup seems to return a file object now, not a path. `onRecordStart` and the stop handler also toggle `this.activity.recordingRing`. The activity appears to expose that view as `recorderRing`. Both are mismatches with neighbouring code, not logic bugs.

The smallest fix is to call `.getPath()` on the returned directory and keep the rest of the string handling in `CommonUtils.joinPath` as it is. The other option is to build the file from the directory object directly, but that would change more than needed. I rename the two ring references to `recorderRing` and leave the visibility logic alone. Whether `getMediaDirectory` can return null, for example when there is no storage, still needs a look, because `.getPath()` would then throw. A test should confirm that the path ends in the date-stamped `.spx` name under the audio directory, and that the ring shows on start and hides on stop.